When MainActivity is destroyed and created again, as happens on rotation, the old activity's view model stays alive. Its coroutine scope and the collectors it runs keep going after the activity is gone. The view model should end along with its activity, and a test should guard this.

Nothing ends MainActivity's view model when the activity is destroyed. The comment I plan to add says that no ViewModelStore clears it, so nothing calls onCleared and its viewModelScope never cancels. Every time the activity is recreated, another live scope and its collectors pile up. The fix is to override onDestroy and cancel viewModel.viewModelScope after super.onDestroy(). I could make the view model come from a store, but that would change how it is provided and injected. Cancelling in onDestroy is the smallest change that matches how the view model is owned now. A side effect is that a configuration change will also end the scope. That is fine here, because a fresh activity gets its own view model.

For the test, I would use the controller's recreate(), but the host's paused frames leave it without a window to focus. So instead I launch, then pause, stop and destroy, and launch again. The test should check that the first view model's scope is no longer active and that the second one's still is.